In GiftsSendHandler.invoke, a boolean local named `z` holds the value that ends up in `giftListPresenter3.giftsVisible`. The name says nothing about its role, so the visibility branch is hard to read and review. It should carry a descriptive name, and behavior must stay exactly the same.

Today `invoke` declares `boolean z = true` before the switch on `this.kind`. In the branch that handles a `takeoffStatus`, `z` is set to false when the status is null or lacks `AbTestGroup.FEEDBACK_BUTTON`. It is then assigned to `giftListPresenter3.giftsVisible`. Beside it, `wishlistVisible` is computed inline from `COMPLIMENTS_SHOW_PRICE`. The comment says a null status leaves both flags false, but with the name `z` that is hard to check. I'll rename the local to `giftsVisible` to match the field it feeds. This is the same naming cleanup as `refresh`, `tabCounterValue` and the RTL flags in the sibling callbacks.

I could fold the condition into a single expression like the `wishlistVisible` line. But that is a logic rewrite, not a rename, and I want the diff to be purely mechanical. Since the declaration sits above the switch, I should check that other cases don't read or write this local under another meaning. No behavior changes, so a test only needs to confirm that `giftsVisible` is false for a null status and for a status without `FEEDBACK_BUTTON`, and true otherwise.